The report queue tracks "a write is in progress" in a separate flag alongside the queued entries. But an entry is only taken off the queue after its write finishes, so the flag duplicates what the queue already shows. Simplify the idle/drain logic so that "queue empty" alone defines idle, with no change in behaviour.

Right now the writer thread peeks at the head entry and sets `writing = true`, writes the entry, then under the lock polls it, adjusts `queuedBytes` and `queuedDurable`, clears `writing`, and signals. The drain wait loops while `!entries.isEmpty() || writing`. Because the entry is still in `entries` for the whole write (peek, not poll), `entries.isEmpty()` can't be true while `writing` is set. So the flag adds nothing to the wait condition and is one more piece of state that has to stay consistent. I'll delete the field, its set and its clear, and reduce the loop to `!entries.isEmpty()`. I'll also add a comment at the peek saying the entry stays queued while it is written, so nobody later turns it into a poll and breaks idle detection.

I still need to search the rest of the class for other reads of `writing`. If any remain, they also have to be rewritten in terms of the queue.

A test should pin down that drain waits for an entry that is mid-write, returns as soon as the write completes (success or failure), and still times out with the same IOException when the write stalls.